The yearly weight screen currently inflates its own dedicated year layout. It should use the same base weight layout that the weekly weight view uses, so the year view looks and behaves consistently with the week view and the two screens share one layout to maintain.

Right now WeightYearFragment holds a public FragmentWeightYearBinding in its binding field and imports that generated class. Its other fields, such as viewPager (a WrapContentHeightViewPager), callback, weightList, selectedDate and timestamp, are presumably filled in through that binding. To move the year screen onto the shared layout, I switch both the import and the field type to BaseWeightWeekBinding. That is a cleaner route than keeping a second year-specific XML in sync by hand.

The inflate call also has to switch to BaseWeightWeekBinding. I still need to check that every view id the fragment reaches through binding also exists in the base week layout. If one is missing, the build breaks there, or a view lookup comes back null at runtime. Other code that reads this public binding field from outside the fragment probably needs updating as well.

A test should open the year tab, confirm the view pager and chart get their data, and confirm year navigation still works. Whether the old year layout can then be deleted still needs a look.